In the course fragment's ranking list, a failed refresh or load-more (a network error or a non-success reply) leaves the pull-to-refresh or load-more indicator spinning. After a failed load-more, the next page request also skips a page. Sometimes an error with no message crashes the log call. Failures should stop the indicator, keep paging correct, and log safely.

Today the rank request's onError only hides the loading dialog, logs, and shows "网络异常". The else branch for a non-success return code only toasts bean.getReturnInfo(). Neither path tells lvRank to stop refreshing or stop loading more, so the XListView header or footer keeps spinning. On load-more, pager has probably already been incremented before the request goes out. A failed page therefore leaves pager one ahead, and the next attempt fetches the wrong page. I'll mirror the flag convention the request already uses. When flag is 1 (refresh) I call stopRefresh. When flag is 2 (load more) I call stopLoadMore and decrement pager. I do this in both failure paths rather than in some shared completion callback, because the success path handles its own stop calls and I don't want to touch that. I should check that pager is only incremented for flag 2 before the request.

Separately, Log.e throws on a null message, and Throwable.getMessage() can return null. So every onError in the file wraps the message in String.valueOf. A test should simulate a failed load-more and assert that the footer stops and pager is back to its previous value. It should also assert that an exception with a null message doesn't crash.